The dynamic resource loader's subpackages have single-letter names (h, i, j, k). These say nothing about their contents, which makes the code hard to navigate and imports hard to read. The packages should get descriptive names, and every file that uses them should still compile.

This file imports Downloader2 and its nested DownloadCallback from the dynamicresource.i package. Across the loader, the other single-letter packages are used the same way: h holds ResourceStore, j holds ReportListener, and k holds FileUtil, DexLoader and LazyValue. The letters are opaque, so it is unclear what each package is for. I'm renaming by role: h becomes store, i becomes phase (it holds the downloader stage), j becomes report, and k becomes util. Moving the classes is only half the work. Every import site has to follow, including this downloader implementation, the core loader classes and the instrumented test. Otherwise the build breaks.

Class names and behavior stay as they are. Only the package paths change, so I won't rename Downloader2 or DownloadCallback in the same pass. Other files I haven't touched may still reference the old paths, and I should search for any leftover h/i/j/k imports. A full compile and the existing loader test should be enough to confirm the move.